Bond-type checks in the CIP stereo calculation compare `getType()` against bare integers such as 2. That hides intent and is easy to get wrong. The checks should read as named bond-type comparisons, matching the rest of the codebase, with behaviour left unchanged.

In CIPStereoCalculator, the code loops over the bonds of `activeAtom1` and then, only if no such double bond was found, `activeAtom2`. It sets `hasDoubleBond1` or `hasDoubleBond2` when a bond's `getType()` equals the literal 2 and `isPhosphate` does not exclude it. The literal means a double bond, but nothing in the code says so. The same cleanup is going into other calculators, which now use `MolBond.DOUBLE`, `SINGLE`, `TRIPLE`, `AROMATIC` and `COORDINATION`. I'll bring this file into line by comparing against `MolBond.DOUBLE` instead.

I'm keeping the `==` comparison and not rewriting it as something broader like `> MolBond.SINGLE`. A broader check would also catch triple or aromatic bonds and change the stereo result. Behaviour only stays identical if `MolBond.DOUBLE` equals 2, and the matching swaps elsewhere suggest it does. The existing stereo tests for double-bond and phosphate cases should still pass unchanged. Any other bare literals left in this file still need a look.